Once the thread pool's monitor sees low memory and calls garbage collection, it keeps acting as if memory is still low, so it does not start submitting tasks again after memory is freed. Its cleanup of finished futures also misses some of them. Both should work correctly.

The monitor loop sleeps for updateTimeStamp, then checks readSystemMemory.getAvailMemory() against availMemory, or isLowMemory(), and calls System.gc() when memory is short. readSystemMemory is probably a snapshot taken once, at construction. If so, the check sees the same low figure on every pass and never learns that memory was reclaimed, so whatever decides to submit stays stuck. I plan to build a new ReadSystemMemory(context) right after the gc call, so the next pass reads current values. Polling a live API on every pass would also work, but I would have to confirm that ReadSystemMemory offers a refresh, and replacing the object keeps the change small.

The second bug is the cleanup loop. It calls futures.remove(i) inside a loop that runs i forward. Each removal shifts the next element down into index i, and i++ then skips over it. When two finished futures sit next to each other, the second one survives. That inflates futures.size(), which is compared against ThreadPoolNum. Using remove(i--) checks the same index again. A test should fill the list with several adjacent done futures and assert that all of them are removed. A second test should pin down that submission resumes once a new snapshot reports enough memory.